If a lock operation fails after the user has already left the unlock screen, the app crashes. The failure callback reaches for the screen's host after the screen is detached, and there is no host by then. The wanted outcome: a late failure with no screen left to report to is quietly dropped, and the app keeps running.

In UnlockActivity, which is a BluetoothFragment, the onFailed callback calls getActivity().runOnUiThread(...) directly. The old comment already admits that getActivity() returns null once the fragment is detached. Bluetooth failures arrive asynchronously, so if the user backs out before the failure lands, this is a NullPointerException on the callback's thread. The Runnable builds a Bundle for the UI. With no activity there is nothing to show it on, so returning early is the right behaviour. I don't want to queue the work or fall back to some application context.

I'll read getActivity() once into a local Activity, return if it's null, and post through that local. Calling getActivity() twice would leave a race between the check and the use. This needs an android.app.Activity import. Renting2Activity's failure callbacks have the same pattern and get the same guard. A test should detach the fragment, then fire the failure and expect no crash.